When the device language uses its own digits, such as Arabic, trimming a video builds an ffmpeg command whose -ss/-to times are not written with 0-9. ffmpeg cannot parse these, so trimmed encodes break. The times must always use ASCII digits, whatever the locale.

formatTime builds the HH:MM:SS.mmm string with String.format and Locale.getDefault(). On a device whose default locale has native digits, %02d and %03d print those digits, and the trim range written into the ffmpeg command is not a time ffmpeg can read. The string is machine input, not text for the user, so I pin the format to Locale.US. Locale.ROOT would also do. Formatting the numbers by hand is possible but is more code than this needs. While I am in this class, the rotation branch creates a MediaMetadataRetriever and never frees it, even when reading the metadata throws. So I add a finally block that calls FormatUtils.release(retriever).

The test sets the default locale to Arabic, builds the same trimmed VideoTask, and checks that the command still contains "-ss 00:00:00.500 -to 00:00:01.500". It restores the old default locale in a finally block so other tests are not affected. Other places in the code that format numbers for ffmpeg probably need the same check.